The media search parser declares its list results and locals with the project-specific MutableChannelList type. That covers the distinct-item helper, the JSON-array-to-objects helper, the parsed result list and the genre builder. The type has no connection to channels, and it ties callers to a project wrapper for what is ordinary list handling. The other parsers are moving to standard library and framework types. These signatures should also expose a plain java.util.List, so callers can treat the results as normal lists. Behaviour must stay exactly as it is.

Today takeDistinctUpTo, toJsonObjectList and the locals in parseMediaItems are typed as MutableChannelList. The genreBuilder and genres values are typed that way too. Everything is built with ListUtils2.newBuilder or ListUtils2.build. The callers only iterate, call listIterator(0), or pass the value along. Nothing in this class depends on anything beyond the List contract. The odd wrapper name is misleading here, because these lists hold JSON objects, media items and genres, not channels.

I plan to change the declared types to java.util.List and leave the construction calls alone. I'm not replacing ListUtils2.newBuilder with new ArrayList. That would be a wider change, and the builder helpers may carry semantics I'd rather not touch in a typing cleanup. This assumes whatever ListUtils2.newBuilder and build return can be assigned to List, which I still need to check. The doc comments still hold: a null array gives an empty list rather than null, seenKeys is changed in place, and a negative limit never stops the loop.

The public return types of takeDistinctUpTo and toJsonObjectList change, so every call site that stores the result in a MutableChannelList variable has to be updated. StreamJsonParser gets the same treatment for toJsonObjects and its call sites in parseChannelList, parsePagedResult and parseVideoList, which also needs a java.util.List import there. A few tests should lock in the current behaviour. takeDistinctUpTo should keep first occurrences in order, respect a positive limit and take everything when the limit is negative. toJsonObjectList should return an empty list for null and skip elements that are not objects. The genre list in parsed items should come out unchanged.